Callers that read server JSON through the type providers and parsers use a different method name depending on the class: parseDoctor, parseResult, parseUniResult, getResultType, fetchByUrl, parseHospitals. Callers have to remember which name goes with which provider, which makes the data layer harder to use and to change. Every provider should be called the same way, with one method name, whether it is reading a UniResult envelope or a single object from an extra string.

In this activity, three calls go through providers. One turns the contact's extra into a Doctor with DoctorTypeProvider.parseDoctor(extra, true). The other two turn response strings into a UniResult with parseResult: one on DoctorTypeProvider, one on DoctorTimepartProxyTypeProvider. Both results are checked for code 601 before getData is read. DoctorTypeProvider now only extends TypeProvider<Doctor> and has no body of its own, so whatever it offers comes from the shared base. The name that base exposes is parse, so I call parse in all three places. The one-argument form is for the UniResult envelope. The two-argument form, with the Boolean flag, is for a single object. I leave the surrounding logic alone: the null check, the 601 check, the first-entry handling and the caught exceptions all stay as they are.

The same rename has to be made in every other caller. Some of them also move from UniResult<List<X>> to UniResult<X>, since UniResult<T> already holds a List<T>. Before dropping the old names, I still need to check whether anything calls them. A test should confirm two things for DoctorTypeProvider: the one-argument parse still yields code 601 with the doctor list, and the two-argument parse still yields a Doctor from a contact extra.